When a user picks something from the gallery that is not a picture, such as a plain text file, the main screen may start the next step with nothing usable or crash. It should start nothing, show no dialog and stay stable, the same as it already does when the picker is cancelled or the picked file no longer exists. A test should lock this behaviour in.

The test cancelledOrMissingPictureStartsNothing already covers two kinds of case: cancelled pickers, and a picked file Uri that points to a file in the temp directory that does not exist. In both, pickFromGallery returns null and no alert dialog appears. It does not cover a Uri that opens fine but holds data that is not an image. On a device, BitmapFactory returns null for such data. Robolectric's ShadowBitmapFactory accepts invalid image data by default, though, so the test would not match a real device. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it would on a phone.

I register a content Uri with the content resolver's shadow and give it a ByteArrayInputStream of plain text. This way the stream really opens, and the only thing that fails is decoding. The test then checks that pickFromGallery returns null and that the latest alert dialog is still null. The production code probably needs a look to confirm it checks for a null bitmap before going on. The doc comment should also name this third case.